Several screen tests (settings, language, premium purchase, workout goal, developer screens) open the settings page by calling the navigator directly. That skips the path a user takes, so they would still pass if the Me tab's settings entry were broken. They should reach settings through the home screen's Me tab instead.

Today each of these tests calls PageNavigator.getInstance().openSetting(app()), or openLanguageSettings(app()), and opens whatever starts next. That proves the pages work, but not that a user can reach them. MainActivity's onClick only handles its tabs. If the layout wires the Me page's settings view to it through android:onClick, as a comment I'm adding there will say, the tap probably goes nowhere. So MainActivity needs a branch for R.id.me_setting_view that calls openSetting(this), and the existing tab loop stays as it is.

Rather than repeat the walk in every test, I'll add one helper, openSettingsFromHome, to ScreenTestKit. It opens main through PageNavigator.openMain, clicks tab_main_me, and idles. It then taps the shown me_setting_view and asserts that the next started intent targets SettingActivity, so a wrong destination fails loudly instead of opening some other page. The language test then taps tv_setting_language on the settings page instead of calling the language navigator. Each test drops its now-unused PageNavigator import.